The model scene loader is out of step with the rest of the app. Its command hooks still use the old names instead of the run and rollback names the command stack now calls. It still imports ModelData, Plane and the scene-object type from packages the app no longer uses for them. Its abstract placement hook also takes an Entity when it only needs a layout context. The loader should fit the current command API and shared types again, with the same loading and rollback behaviour, so the scene loads and reverts as before.

Today ModelSceneLoader overrides execute(ArSceneController) and undo(ArSceneController) from Command, and the addModel Javadoc links to execute. The command stack now probably calls run and rollback, so the old overrides no longer match. I rename both and keep their bodies and throws clauses: run still ticks Profiler.LAST_LOADING_PERIOD, and rollback still walks itemsByRoom. The Javadoc link must move to run too, or the docs point at a method that no longer exists.

ModelData is imported from several packages across the code, including data.ModelData here and model.ModelData and app.model.ModelData elsewhere. I switch this file to app.modeldata.ModelData, which the asset loaders and ModelComponent also use. Plane moves from intersection to app.geometry. I still need to check that the Plane methods this loader calls exist with the same meaning there.

The scene-object Entity concept is leaving the components package. BasicObj becomes one by implementing app.entity.Entity, which extends LayoutContext, and createPlacement only needs that context, so the abstract signature takes a LayoutContext. That is wider than an app-level entity type and keeps the loader free of the scene-object hierarchy. Every concrete subclass of ModelSceneLoader has to change its createPlacement override, and every caller that passes a target must still compile. ParamModelLoader's attachAccessory override also changes its options parameter to Model3D.SpawnPoint, so related loader signatures need checking together.

Tests should pin down three things. The command stack actually reaches run and rollback on this loader. A rollback after a load still removes the items grouped per room. createPlacement works when it is given a BasicObj.